The list spacing decoration only understands vertical lists. The discover page now has horizontally scrolling rows, and in those the gaps and edge padding come out wrong: items get stacked top and bottom offsets where side gaps belong. Spacing should follow each list's scroll direction.

Right now getItemOffsets in SpaceItemDecoration always lays out for a vertical list. Every item gets the left and right edge. The first item takes edge.top, and every other item takes the `vertical` gap above it. Only the last item, where position equals state.itemCount - 1, gets edge.bottom. In a horizontal RecyclerView this puts the inter-item gap on the top of each cell, so only the left and right edge padding separates items side by side. The top padding also shifts from item to item instead of staying even.

I'll check the layoutManager. If it is a LinearLayoutManager with HORIZONTAL orientation, I rotate the same rule. The first item gets edge.left and later ones get `vertical` as their left gap. The last item gets edge.right and the others get zero. Top and bottom are edge.top and edge.bottom on every item. Everything else keeps today's vertical behaviour, including grids that aren't LinearLayoutManager and a null manager. That means existing screens don't change. Checking the manager is better than adding an orientation parameter because callers don't have to be touched. A single-item list should get both edges. A test should check the offsets in both orientations.